Changes made on the user-defined source type admin pages do not reliably reach the database. Creating, editing or deleting a source type, or changing its parameters, can appear to work and then be gone on the next visit. On the edit path the jar file name is also read under a different request name than the one creation uses, so an updated jar name can be lost. Saved source types should be stored and visible from then on, and the jar name should be read the same way whether a type is created or edited.

Each handler in this class takes the stored DataSourceType or DataSourceTypeList out of the HTTP session ("dataSourceType" or "userDefinedSourceTypeList") and calls setSession on it, then goes straight on to the write calls. I think setSession alone does not give the object a live database connection. In the classes behind these objects, the write methods run their statements on m_connection, and that connection is probably only set up when the object reads from the database. Since the object is reused from the session, the write can land on a stale or missing connection.

My plan is to call readFromDatabase right after setSession in each handler that writes: the two that use "dataSourceType" and the three that use "userDefinedSourceTypeList". I could add a separate way to hand over a connection, but readFromDatabase is the path these objects already use to get one. It also refreshes their in-memory lists, which the comments in DataSourceTypeList say keep old values after a remove or update until the next read. The cost is an extra read on every write request. Because the read also replaces the in-memory state, anything the handler relies on must be taken from the request, not from the object's earlier contents. Failures during that read still need a look, to make sure they reach the usual error handling. The write methods in DataSourceTypeList, DataSourceType and UserDefinedDataSourceList also get an explicit m_connection.commit() after they execute, so the stored data stays in place.

For the jar name, the edit handler reads "p_jar_file_name", while createSourceType reads "p_jarfile_name". I will make the edit handler read "p_jarfile_name" so both paths use one name. The edit form still needs a look to confirm it posts that field name. Otherwise the jar name comes back empty.

A test should create a type, edit its name, description, class and jar name, and delete it, reloading the list from a fresh session after each step. It should confirm that every change persists and that the edited jar name is stored.